Several cards on the minus-one page are blank or do nothing. The phone-usage card only opens the usage screen and shows no figures. The "most used" card lists no apps. The lucky, emoji and customize cards do not respond to a tap. Cards also keep stale content after the user edits something on a card's screen, such as a note, and comes back.

Wanted: the usage card shows today's total screen time over a bar of each app's share. The most-used card shows the apps launched most often, and tapping one starts that app. The other three cards open their screens. The page refreshes when the user returns to it.

Right now `MinusOnePageView` registers for `minus_one_page_enable` and `weather_condition_changed` and calls `rebuild()` once when it is created. After that, card content only changes on those events. The card builder is a chain of `titleRes` checks. The `R.string.xq` branch only attaches a click that opens `MinusOnePhoneUsageActivity`. There are no branches for `xt`, `uo`, `bl4` or `bod`, so those cards probably fall through with an empty content area and no click action. That matches the blank and unresponsive cards described above.

For freshness I plan to override `onWindowFocusChanged` and call `rebuild()` when focus is gained. The view has no activity lifecycle of its own. Regaining window focus is the point at which the user has come back from a card's screen such as the notebook. Adding an EventBus event for every kind of change (notes, usage and the rest) would mean touching each screen, and that still would not cover usage that changes over time. The cost is a rebuild on every focus gain, including after dialogs. The page is small, so I accept that.

For the usage card I read `AppUsageTracker.getInstance().loadUsageList(0)` and add a TextView with `getFormattedTotal()`. Below it goes a `MinusOnePhoneUsageBar` weighted by each entry's `getForegroundTime()` and coloured with `MinusOnePhoneUsageActivity.barColors`, so it matches the usage screen. The bar is added at full width and 24 pixels high. One edge case: with no usage today the list is empty. I skip `setWeights` in that case rather than hand the bar a zero-length array, which it may not handle. The bar then just draws with no segments.

The most-used card is built only when the context is a `Launcher`. Launching an app from it needs the launcher's own click handling on a `BubbleTextView`, and a plain Activity host cannot supply that. The card holds a four-column GridLayout. For each `ComponentKey` from `SmartAssistantSettings.getMostlyUsedApps(false)`, I look up the matching `AppInfo` in `DebugFlags.getInstance().getAppInfos().getAll()`, inflate `R.layout.ip`, and apply the info. I give each icon a width of a fifth of the screen so four fit with room to spare. The click listener is the launcher itself, so a tap starts the app the same way the desktop does. Keys with no installed match are skipped naturally. The nested loop is fine at these sizes. The lucky, emoji and customize cards just need click listeners: `LuckyActivity`, `EmojiActivity`, and `CustomizeActivity.createIntent(context, "From B1Screen", 1)`.

Alongside this, the page's container should respond to the master switch. `MinusOnePageContainer` becomes an `EventListener` on `minus_one_page_enable`. When `AdRegionCheck.isMasterEnabled()` is false and the container is visible, it finishes itself through the launcher's state manager. It registers on attach and unregisters on detach.

Tests should cover a few cases. The usage card should show the formatted total, and its content area should hold a `MinusOnePhoneUsageBar` as the second child. Tapping the card should still start `MinusOnePhoneUsageActivity`. On a real launcher, after Camera is launched twice from the desktop, the most-used card should show Camera but not an app that was never launched, such as Clock. Tapping Camera should start its main activity. Tapping the lucky, emoji and customize cards should start `LuckyActivity`, `EmojiActivity` and `CustomizeActivity` respectively. The existing usage test also moves to installing apps through the shared test helper, with usage stats for two apps.